Our views, fragments and activities look up layouts, view IDs and strings through three separate holder classes, IdRes, LayoutRes2 and StringRes2. The app's generated resource class, kr.co.minolio.R, already covers all three. Having a parallel set of lookups means two sources of truth, more imports in each file, and a chance of drift whenever a resource is added or renamed. I want these classes, starting with the in-app talk notification header fragment and its siblings, to reference resources directly through the standard R class. On-screen behaviour must stay exactly the same.

Right now TalkMessageHeaderFragment gets its resources from three separate sources. It inflates view_ssgtalk_inapp_noti through LayoutRes2. It finds its eight views through IdRes: the chat and alert layouts, the profile image, the two close buttons, the nickname, and both message texts. It loads talk_alert_disable_seller_message_text through StringRes2. The same three imports appear together in many other classes, such as NewFrequentlyTopTitleLayout, YoutubePlayerActivity, LnbFilterSubCategoryFragment, RecipeFooterSearch and OpenSourceLicenseFragment. Each of those files carries extra imports just to reach identifiers that R already provides.

I'll do a mechanical swap, not a refactor. IdRes.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, and StringRes2.x becomes R.string.x. The three imports collapse into a single import of kr.co.minolio.R. Every resource name stays as it is, so the same layouts, IDs and strings resolve. I'm not wrapping this in a helper or keeping the holder classes as aliases. That would keep two paths to the same values, which is exactly what I want to remove. Other holders, such as AnimationIds, stay untouched in this pass. They are a different kind of resource and are probably best handled separately.

Some spots need care. LnbFilterSubCategoryFragment compares view.getId() against IdRes.text_reset. If the old holder's value ever differed from R.id.text_reset, the reset branch would behave differently. Switching to R makes the comparison use the generated ID directly, which is what the view actually carries. In the talk fragment, the alert string must still be at least 31 characters, because setSpan colours that range. That constraint belongs to the string resource, not to how it is looked up, so it is unaffected. I also need to confirm that every name I reference exists in R. For example, the generic names title, btnAll and recycler_view should resolve in the app module's R and not some library's. Once no file imports IdRes, LayoutRes2 or StringRes2 anymore, those classes can probably be deleted, but that still needs a project-wide check.

A compile of the whole module is the main check, since a missing R field fails the build. Beyond that, a UI test should pin down that the talk header inflates and finds all eight views without null. It should also confirm the seller-disabled alert path shows the expected text with its span applied, and that the LNB reset button still triggers clearAll.